The system back button doesn't reach our screens' own back handling. Screens such as the quiz question screen define what back should do, for example returning to the previous question, but nothing calls that, so back falls through to plain navigation. The wanted behaviour: back goes to the shown screen when it is one of the app's own screens, and that screen decides what happens. Screens without special handling keep the normal behaviour. In particular, after a new user finishes onboarding, the paywall and the tutorial and lands on home, with no transition modal left open, back on home should leave the app rather than reveal a screen from the start flow.

Today `MainActivity` does not override `onBackPressed`. Back therefore goes to the activity's dispatcher and the navigation host. `QuizQuestionFragment` and `Onboarding3Fragment` each have a plain `onBackPressed` function, but it overrides nothing, and probably nothing in the activity ever calls it. The quiz's step back to the previous question (`currentQuestion--` when `isNavigationEnabled`) is effectively dead. Back on a later question probably just pops the whole question screen.

My fix is to give `MainFragment2` an open `onBackPressed`. By default it calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, which means the navigation's own behaviour: the screen before, or out of the app when nothing is left on the back stack. `MainActivity.onBackPressed` then takes the current fragment from `getCurrentFragment()`. If it is a `MainFragment2`, the activity hands back to it; otherwise it calls super. The two existing functions become overrides. The empty one in `Onboarding3Fragment` then really swallows back, which is what its body already says.

I prefer this over registering an `OnBackPressedCallback` in every screen. It reuses the functions the screens already have, and it keeps a single default in one base class. One thing I need to confirm is that the dispatcher's fallback, when no callback is enabled, ends in the framework's `Activity.onBackPressed` and not in my override. Otherwise the default path would loop back into the fragment. I believe `ComponentActivity` wires its fallback to the superclass, but it needs a look.

Home is the edge case that matters. Back there should finish the activity. That only works if the start flow (onboarding4, paywall 3, tutorial) leaves nothing under home. Whether the navigation into home pops those screens still needs checking against the graph and the tutorial's navigation. The tutorial's transition modal must also be dismissed by the time home shows, or back would go to the dialog first. Separately, I am locking the drawer closed in `onCreate`, with home unlocking it. That way a drawer can't be swiped open during the start flow and catch back there.

The test in `MainActivityTest` walks the real path. It launches, waits for onboarding4, enters a name, and clicks through the slides, waiting until a `Game` exists and slide 5 is visible. It waits for `paywall3Fragment`, then sets `remoteScenarioMode` to 0 so the tutorial's second block leads home. It closes the paywall, clicks both tutorial blocks, and waits for `mainFragment` with the latest dialog not showing. After `onBackPressed` and idling the main looper, it asserts `isFinishing()` and that the destination is still `mainFragment`. It relies on `ShadowDialog.getLatestDialog()` being non-null, so the tutorial's modal must actually have been shown at some point. The quiz side gets its own test: back on the second question shows "1" again and stays on `quizQuestionFragment`.